Several model classes rely on helper calls from an unrelated vendor SDK package, `com.huawei.hms.adapter`, for their `hashCode` and parcel-writing code. Their names (`a_2.g`, `a_2.i`, `a_2.f`, `a_2.q`) make it unclear what they do. `TicketSummaryModel` is one of these classes; `CinemaListModel`, `ShowTimeListModel`, `OrderModel` and `OrderConfirmModel` are others.

The models should not depend on that package at all. Their hashing and parceling should be readable on their own. Hash values, and the byte layout written to a `Parcel`, must stay exactly as they are today. Existing readers and equality behaviour must keep working, and the SDK package must no longer be needed by this code.

In `TicketSummaryModel.hashCode` the fields are folded through nested `a_2.i` and `a_2.g` calls with a factor of 31. The `tickets` list goes through `StringUtils2.hashList`. The result is then combined with `showTime`, `orderModel` and `timeDiff`. As I read these calls, `a_2.i(x, acc, 31)` is `(acc + x.hashCode()) * 31` and `a_2.g` is the same with `Integer.hashCode`. In the sibling classes, `a_2.f` plays that role with `Double.hashCode`.

In `writeToParcel`, `a_2.q(list, out)` probably writes the list size and hands back the list's iterator. The tickets are written with an outer count, then a count per row, then each `TicketModel` inline. I want to spell each of these out with plain arithmetic and the JDK hash functions, keeping the same field order and the same nesting. That way the values do not move.

I could write a small local helper that mirrors the old signatures. That would just swap one unclear call for another, though, and the arithmetic is short. Inlining it matches how the nullable fields are already handled next to it. I leave `StringUtils2` calls alone.

The fields touched by these calls are ones the code already treats as non-null, so I add no null checks. The nullable ones, such as `logoUrl`, `distance` and `salesOpeningDate` in the sibling classes, already add 0 explicitly.

The tricky part is the deeply nested expression in `TicketSummaryModel`. I need to keep the same shape: `movieId` times 31, then `movieName` through `showId`, then the `tickets` hash, then `audioSub`, `videoSub` and `quantity`, each followed by a multiply by 31. The comment notes that `hashCode` must stay consistent with `equals`, including `orderModel`.

For parceling, the nested tickets need the outer size written first and each row's size before its elements. This matters because the reader rebuilds the same nesting. The matching `createFromParcel` still needs a look to confirm it reads sizes this way.

The same rewrite applies to `OrderModel`, `OrderConfirmModel`, `CinemaListModel`, `ShowTimeListModel` and probably a few more classes, after which the import can go. Tests should pin hash values against known expected numbers. They should check that equal objects hash equally and that `setOrderModel` changes the hash. They should also round-trip a `TicketSummaryModel` through a `Parcel`, with several rows including an empty one, and confirm the result is equal.